The driver contact screen, DriverGetInTouchActivity, is still typed against the old taxi-common ActivityPresenter/ActivityModel base. The rest of the driver app has moved to the processor Actor and the driver OrderEventSink, so this screen no longer fits with its presenter. It should use the same actor and sink as the other driver screens, and its social-network setter should match the view contract.

DriverGetInTouchActivity extends BaseActivity with ActivityPresenter<?> and ActivityModel from app.taxi.common.base.view as its first two type arguments. It keeps MainView.MainViewFactory as the third and implements MainView. ContactPresenter is moving its actor bound from BaseActor to app.processor.core.Actor. Its child-manager bound also changes to a framework ChildManager, and other driver screens such as DriverCarActivity are already parameterised on actor types with OrderEventSink. So this activity's generics need to follow. I would rather change the type arguments to Actor and OrderEventSink than put in a cast or an adapter, because the activity only depends on the base class through those types.

setOptions takes List<? extends ContactPresenter.SocialNetwork>. I am narrowing it to List<ContactPresenter.SocialNetwork>, which probably matches the MainView declaration it overrides. I still need to check that MainView declares exactly that signature, otherwise @Override breaks. The null-list handling, where the icons are only cleared, stays as it is. A test should show that the screen compiles against its presenter and that calling setOptions with a list, and with null, rebuilds or clears socialContainer.